The dynamic detail screen's more-options handling now lives in helper classes outside the activity, and they need the activity's presenter, which is currently private. The screen should build again with the popup callback and the delete confirmation behaving exactly as before.

Right now the activity keeps its DynamicDetailPresenter in a private lazy property. The more-options callback outside the activity calls start.activity.mPresenter.black(...) when the user confirms blacklisting, so the presenter has to be reachable from outside. I will drop the private modifier rather than add a pass-through method, because the callback already talks to the activity directly. The same goes for the XPopup setup: its anonymous SimpleCallback with an empty body becomes a named DynamicDetailSimpleCallback. That class probably needs to stay empty so popup behaviour does not change.

The delete branch currently calls myDialog?.getData with "确定删除动态么" and member_id inline. I will move that into showDeleteDialog(), which should make the same call and keep the null-safe handling of myDialog. The surrounding check stays as it is: it compares sex2 with the stored "sex" value (default "1") and otherwise shows the "只能删除自己的评论" toast. A test should pin down that confirming the blacklist sends member_id and the current is_black value to the presenter, and that the delete dialog text and member_id are unchanged.